Both `hasWorkFlowButton` overloads in the eform manager keep their result in a local named `flag`. That name says nothing about what the value means, so anyone reading the methods has to trace the procattr check to learn what is returned. Rename the local so it is obvious it answers whether the workflow buttons should be shown. Behaviour must not change.

Each overload of `hasWorkFlowButton` does the same thing. One takes a `formDefId` and opens its own connection. The other takes a `DBConnection`. Both select `procattr` from `tb_form` where `djid` matches and set a boolean to true only when `procattr == 1`. Otherwise the boolean stays false: no row, a NULL read as 0, or a caught `SQLException`. The code then returns it. The local is called `flag`, which forces the reader to connect it to the Javadoc ("返回true显示") by hand. I'm renaming it to `hasButton` in both overloads so the variable reads as the answer the method gives.

This is a local rename only. The declaration, the assignment inside the `procattr == 1` branch, and the return all change together in each method. The signatures, SQL, exception handling and connection cleanup stay exactly as they are. Because the variable is local, no callers or other files need updating. I'm not restructuring the methods (for example, returning `procattr == 1` directly), because that would touch the try/finally flow and goes beyond a naming cleanup. Existing behaviour is what tests should pin down: true for procattr 1, false for other values, missing rows and SQL errors, for both overloads.